The rewarded-ad load callback and the SayGames mediation adapter are hard to read. Names are meaningless (a static helper called `a`, an unused static counter `c`, a constructor parameter named `pelleVanMediationAdapter`), and `@Override` markers carry stray package comments. Clean this up without changing how load results reach MAX.

Right now `RewardedAdLoadCallback.onError` reports failures through `SayGamesMediationAdapter.a(adapter, error)`. That helper builds a `MaxAdapterError` from the promo error's code and message, and nothing about its name says so. `onSuccess` starts by reading the static `SayGamesMediationAdapter.c` into a local `i` that is never used after that. `c` has no visible purpose and only makes readers wonder what it tracks. So I'll delete the field and the dead read, and rename `a` to `toMaxAdapterError` so its intent is visible at the call site. I'll also rename the constructor parameter to `adapter` to match the field, and drop the package comments on the `@Override` annotations, since the annotation is enough.

Behaviour stays the same. The converter keeps the same arguments and body, and the bundle logic in `onSuccess` is left alone. Because `c` and `a` are public, I still need to search the project for other uses of them and update or remove those. A test should check that a load error reaches `onRewardedAdLoadFailed` with the same code and message, and that a success with no creative id still passes a null bundle rather than an empty one.